The two Velsa VIO broadcast receivers store the injected sync scheduler in a field named `tasks`. That name doesn't say what the field holds and reads like a collection, which makes the receivers and the injector harder to follow. The field should be named after what it is, with injection unchanged.

Right now `AppComponent` fills two fields on both `AcceptVelsaVioBroadcastReceiver` and `RejectVelsaVioBroadcastReceiver`. One is `pushMessageRepository`, taken from `userRepositoryHolderProvider`. The other is `tasks`, taken from `syncSchedulerProvider`. The comment says the scheduler is the shared DoubleCheck instance, so both receivers get the same scheduler object. The name `tasks` hides that and suggests a list. I'm renaming the field to `syncScheduler` so it matches the provider and its type. A local alias or an added comment would leave the confusing name in the receivers themselves, so renaming the field is the better fix.

The field is probably declared in each receiver class and read in their `onReceive` logic. Those declarations and every use of them need to change along with the two assignments here, or the build breaks. The rest of the injection stays as it is. A test should check that after `injectReceiver` both receivers have a non-null `syncScheduler` and that it is the same instance on each.